When a Facebook native ad is shown more than once in the same container, the ad views pile up. The AdChoices icon can also end up in the wrong ad. A tap on an ad with no call to action does nothing useful. Each render should show exactly one ad with its own options icon, and tapping a no-CTA ad should open it like a normal click.

NativeAdSequence inflates facebook_native_layout into nativeAdLayout and appends that to `layout`, but it never empties `layout` first. Each reload therefore stacks another ad under the old one. The code then looks up ad_choices_container with activity.findViewById. That search covers the whole window, so once there are several copies it can return a container that belongs to an earlier or unrelated ad. I will clear `layout` before adding the new view, and scope the lookup to adView so the AdOptionsView always goes into the ad just inflated. The existing comment's promise of one options view at index 0 then holds per ad.

The outer click listener forwards to nativeAdTitle.performLongClick() when there is no call to action. A long click probably isn't what the title is registered for, so the tap is likely lost. I'll use performClick() and update the comment.

NativeAdFallback has the same code and needs the same fix. A test should render twice into one container and assert one child and one options view, and check that tapping a no-CTA ad triggers the title's click.